When a record key for writes comes from a nested field, as with updateByKey set to "a.b", date and timestamp values are not sent as epoch milliseconds the way a top-level key is. Nested date and timestamp keys should produce the same key as a top-level one.

The code resolves the nested key value by walking into the row, ending with `get(0, m)`, where `m` is the leaf field's type. It then converts `data` by matching on the value itself. The `DateType` and `TimestampType` cases test whether `data` is an instance of those Spark types. It never is, because a date arrives as an Int of days and a timestamp as a Long. So those cases never fire, and the value falls through to `case _ => data`, sending the raw internal number as the key.

The type information I need is already in `m`. I'll match on the pair `(data, m)`: the UTF8String case stays as it is, and the date and timestamp branches key off `m`. The existing `DateTimeUtils` conversions then produce milliseconds. A test should write a nested DATE key and a nested TIMESTAMP key and read each back by `getTime`. The lookup test that checks epoch-millisecond bins come back as dates and timestamps, and a double as a decimal, is related work and probably needs its own check.